When the home screen receives a new station match list, the match tabs are not rebuilt, and section 3 and the fuhuo grid are not refreshed. They keep showing data for the previous match. After a match list refresh, the tabs should reset to the first match and every section, including section 3 and the fuhuo grid, should reload for it.

Right now the success branch of the station-match callback stores the new body in stationMatch and calls getAllData. The comment there notes that currIndex is not reset. getAllData only calls getDate01, 02, 04, 05 and 06, so section 3 and the fuhuo grid keep whatever they loaded before. The selected tab index can also point past the end of the new list, or at a different match. The fix is to rebuild the tabs with addMatchIdTitle, which per the new comment selects the first tab, before calling getAllData. I also want getAllData to cover getDate03 and getDateFuhuo, so that every caller gets a full reload.

Before relying on addMatchIdTitle, I still need to check whether it triggers a tab-selected callback that loads data itself. If it does, the requests would fire twice. I also need to check that it handles an empty stationMatch list. A test should load a first match list, select a later tab, then deliver a shorter list. It should confirm that the first tab is selected and that section 3 and the fuhuo grid request data for that match.